Restoring a CompareWagonWheelData from a Parcel crashes when the graph config was written as null. Restoring it should succeed and leave the graph config null, so that saved or passed comparison data with no config comes back without an exception.

The Parcel constructor reads graphConfig with readValue and then casts the result with a plain `as GraphConfig`. readValue gives back null when a null was written. In Kotlin, casting null to a non-null type throws a NullPointerException, so unparceling fails whenever the sender had no config set. The constructor then builds fresh ArrayLists for playerA and playerB and reads into them. Those reads cannot yield null, so only the config read needs fixing.

The smallest fix is to cast to GraphConfig? and store the null. I'll keep the read order described in the comment (graphConfig, then playerA, then playerB) unchanged. The graphConfig property probably already allows null, since this is a no-arg class that fills itself in later, but I should confirm that before relying on it. A test should write an instance with graphConfig left null and both lists filled, then read it back. It should check that graphConfig is null and that both player lists come back intact.